The adapter for the saved-works grid has small readability clutter. It has redundant casts, a cast on an integer division result that is already an int, and a layout-params variable whose name ("record") does not say what it holds. The same clean-up is going through the project's activities. The adapter should match that style, so it reads clearly and lint stops flagging it. Behaviour must not change: cell sizing, image loading and the ad-then-open flow all stay as they are.

In onBindViewHolder the cell size comes from recyclerView.getMeasuredWidth()/2 and getMeasuredHeight()/2-3. Both operands are already ints, so the extra (int) casts do nothing. The FrameLayout.LayoutParams built from those values is called record, which is misleading, so I'll rename it params. The call to showInterstitialAd wraps an already-cast (Activity)context in an extra pair of parentheses. In WorkViewHolder, findViewById is cast to ImageView even though it is generic and infers the type from the field. These are the same kinds of edits as in ImageViewsActivity, MyWorksActivity, WeddingInvitationCardActivity and CardFormActivity.

I'm keeping the semantics exactly. In particular, the -3 on the height still applies after the integer division, because the expression order is unchanged. Dropping the findViewById cast probably needs a compile SDK where findViewById is generic (API 26+). The other files already rely on that, but it's worth confirming. I'm not touching the comments about calling setItems before binding or about the online/offline navigation, since those describe unchanged behaviour. There's no new logic to test. A build plus a quick check that grid cells still get half the list's width and half its height minus 3, and that tapping a cell still shows the interstitial when online before opening the next screen, is enough to pin it down.